A projectile that arrives with a start tick at or before the current loopCycle is launched as if it began in the past. Its flight path is then computed from a stale time, so it can appear to jump or misbehave. Every projectile should launch no earlier than the next client tick.

In the opcode 3 branch, the Projectile is built with its start tick set to loopCycle plus an unsigned short read from the buffer. That offset can be zero, which makes startTick equal to loopCycle. The projectile is then passed to launch with startTick exactly as it stands, together with further values from the buffer. When the start tick is not strictly in the future, launch probably works out the trajectory from a moment the client has already passed, and the first rendered position is wrong.

I clamp the value passed to launch to Math.max(projectile.startTick, loopCycle + 1). This is a local fix at the call site. It leaves the constructor and the stored startTick unchanged, and every projectile with a proper future start keeps its timing. I still need to check what launch does with that tick. A test should send a projectile with a zero start offset and confirm that launch receives loopCycle + 1. It should also confirm that a larger offset passes through unchanged.